Callers have to cast the View that the Activity-based findViewByName returns. They also can only check a path's file type by wrapping it in isImage(url), isAudio(url) or isDocument(url). I want a typed view lookup and receiver-style type checks on a nullable String, so call sites read naturally.

Today the Activity overload of findViewByName resolves the id by name and returns a plain View?, so every caller downcasts. Making it generic over T : View and passing T to findViewById lets the result come back typed. The View-based overload above it can stay as it is. One risk: a caller that neither gives a type argument nor has an expected type can no longer infer T. Existing call sites still need a look.

For file types I'll keep the top-level isImage, isAudio and isDocument functions and add String?.isImage() and the like, each delegating to the existing function so the extension rules live in one place. Both forms compile to the same JVM signature taking a String, so each extension needs its own @JvmName. Java callers keep the old names. A test should check that each extension matches its function for null, mixed-case extensions such as "PPTX", and non-matching paths.